Timestamps for removed prefilled tags come back wrong once they are larger than what an int holds. For example, a stored 3000000000 does not read back as that value. Stored timestamps should read back with their full value so per-image timestamp lists stay correct.

In QueryRemovedTags, the loop over the cursor looks up each row's image name. If the map already has that name, it reads the timestamp column with cursor.getInt and then boxes it through Long.valueOf into the image's list. The existing comment admits the problem. The value passes through an int first, so anything above about 2.1e9 is truncated before it is widened to long. The Long in the list is then wrong, even though the list type is already Long.

The fix is to read the column with cursor.getLong into a long local. Masking or casting the int after the fact cannot recover the lost bits. The comment should change to say the read now keeps the full range. Long.valueOf stays as it is. Whoever writes this column probably needs a look to confirm it stores a long as well. A test should store 3000000000 for an image and check that the queried list holds exactly that value, and that a small timestamp still round-trips.